On devices whose locale uses a comma as the decimal separator, for example many European locales, housing and shop distances over 1 km display wrongly. The whole-kilometre trimming also fails, so 2000 m shows as "2,0km" instead of "2km". Distance labels should read the same on every locale, with a dot separator.

In HousingFragment, a distance over 1000 is formatted with new DecimalFormat("0.0"). That formatter takes its symbols from the default locale. Under a comma locale, 2500 becomes "2,5". Per the comment, a trailing ".0" is dropped so 2000 shows as "2km", and that step probably splits on a literal dot. With a comma it never matches, so "2,0km" survives. The 9.9 cap and the 1000 threshold are plain numeric comparisons and do not depend on locale.

I could force Locale.setDefault or strip both separators. A cleaner fix is to hand the formatter DecimalFormatSymbols(Locale.US), which pins the dot and leaves the pattern alone. The same construction recurs in many adapters and fragments, including RecommendShopListAdapter, TCKJGoodListAdapter and JingxuanFragment, so each needs the same fix and its imports. A test should run under a comma locale, for example Locale.GERMANY, and check that 2500 gives "2.5km" and 2000 gives "2km".